The share-button test in ScreenJobsTest registers a fake mail app by hand. It builds an ACTION_SEND intent filter with the default category and a text/plain type, and it wraps the checked MalformedMimeTypeException in a try/catch. The share-job tests probably need the same fake mail app, so this is repeated setup that can drift apart. One shared way to install a fake share target would keep the tests consistent and easier to read.

Right now shareButtonStartsTheChooserOrToastsWhenNoAppTakesIt first checks the "No application available." toast. It then builds a ComponentName for org.example.mail.Compose and adds it through the shadow PackageManager with addActivityIfNotPresent. Next it makes an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and text/plain, turning MalformedMimeTypeException into an AssertionError, and attaches the filter with addIntentFilterForActivity. The only reason for the try/catch is the checked exception.

I'll move that setup into a static install(packageName, className) on ShareJobsTest and call it here with the same package and class names. The new helper has to be written in that other file. If it declares the checked exception, this test method needs "throws Exception". Throwing is simpler than an AssertionError wrapper that every caller repeats. The IntentFilter import goes away here. ComponentName stays imported because other code in this file may still use it, which I should check.

The behaviour must not change. The toast assertion still runs before install, and after install the click should still produce a chooser from getNextStartedActivity. The helper has to keep the default category and the text/plain type, or the chooser path silently falls back to the toast and the test fails.